Several screens are created with only their base-activity dependencies filled in. Everything they need for themselves (image loading, support navigation, keyword resolution, user storage, analytics, deep-link launching, locale and clock sources, and so on) is left unset. Those screens then fail with null references, or quietly skip work such as tracking or image loading, when they open or when the user taps something. Each screen should receive every collaborator it declares, taken from the shared app component, so that it works from the first moment it is shown.

In this class, every per-screen inject method for WebviewActivity, ChallengeIntroActivity, AlnoTraActivity, FreshBotActivity, SurveyActivity, ProfileAndSettingsActivity, SydeTorActivity, DailyPledgeActivity, TorsaBexWizardActivity, JournalEditorActivity, PopupAlarmActivity, CyvoNiaActivity, CoachingAudioActivity, NoteManagingActivity, CongratReinforceActivity, ScreenFromScriptActivity and DeepLinkHandlerActivity does one thing: it calls injectBaseActivity. Whatever these activities declare beyond the base class is never assigned. Each one is therefore running with null fields or setters that were never called. That explains the crashes and the silent gaps in tracking and image loading.

This is a wiring gap, not a logic bug in the screens. The dependencies already exist on appComponent. The Picasso instance comes from getPicasso(), the support navigator from supportNavigator(), and keyword resolvers from keywordResolverProvider. Storage comes from userStorage and fileStorage, tracking from analyticsTracker, and the clock and locale sources from nowSource and languageManager. There is remoteConfigStore and transportBackendProvider, plus the static helpers AppComponent.provideShareManager and AppComponent.createDeeplinkUrlResolver. Deep-link launching goes through this class's own getDeeplinkLauncher(). So the fix is to assign, in each inject method, exactly what that screen exposes.

I will keep the existing pattern: call injectBaseActivity first, then set the screen-specific members. I will not push these into injectBaseActivity. The needs differ per screen, and giving every activity a share manager or config store it never uses would blur which screen depends on what. I will also follow each activity's own surface. Where it offers setters (setPicasso, setSupportNavigator, setKeywordResolver and so on), I use them. Where it exposes plain fields, as PopupAlarmActivity, AlnoTraActivity and NoteManagingActivity do, I assign the fields directly. Changing those classes to fit one style is out of scope here.

A few points need care. Keyword resolvers come from a provider, so I call get() per injection and do not cache one instance. I use the same approach for transportBackendProvider. Everything else is read from the component as it already exists. Some pairings are not obvious from the names alone. ScreenFromScriptActivity's event tracker gets nowSource. PopupAlarmActivity's uiHelper gets the transport backend, and its ritualScreenHelper gets fileStorage. The compiler will check type compatibility, but whether these are the collaborators those screens actually expect still needs a look. So does whether nowSource is really meant to serve as both a clock and an event tracker.

Nothing else should need changing if the setters and fields already exist on the activities and the referenced members are reachable from here. That includes the static AppComponent helpers. If any of them is missing or private, that is where a follow-up would fall. The ordering also matters: the screen-specific members are set after the base injection and before onCreate runs further, so no screen sees a half-filled state.

A test should inject each of these activities through this component and assert that every declared dependency is non-null afterwards. For singletons such as the Picasso instance, userStorage and analyticsTracker, it should also check that the instance is the same one the component holds. For provider-backed members it should check that a value was obtained. This pins down that a future new setter on one of these screens cannot go unwired without a failing test.